The community home "recommend" fragment, and its sibling community fragments, still depend on the project's old UI utility class for inflating layouts, reading strings, getting the app context and posting delayed work. That shared helper has been consolidated elsewhere, so these fragments need to move with it. The same fragment also drives EventBus and the staggered grid through single-letter calls such as `a(...)` and `d()`. Nobody can tell from those what is registered, attached or reset. The fragment should build against the current helper and library APIs and read clearly, with no change in behavior.

Right now `createLoadedView` inflates the main layout and the grid head layout through `UIUtils.inflate`. It looks up the hashtag roots in the head view before the head-page and hashtag-list setup runs, because those setup steps hide the roots when their data is empty. It then wires the pull grid, attaches the head to the `StaggeredGridView`, builds the hashtag list, and registers the fragment with EventBus. Those last two calls are written as `EventBus.a().a(this)` and `.a(headView)`, and the scroll reset in the top-and-refresh path is `.d()`. I can infer what each does only from the call site, so the code is hard to read and fragile whenever the library's surface changes.

What I need here is a move of every `UIUtils` use in this fragment to the new `AppHelper` entry points. That covers layout inflation, `getContext` for the horizontal `LinearLayoutManager`, `getString` for the danmo label passed to `DHHashtagGridAdapter`, and the delayed post in the refresh path. At the same time I want to replace the unclear single-letter calls with the named methods: `getDefault().register(this)` on EventBus, `addHeaderView` on the grid, and `resetToTop` for the scroll reset. The message fragment already registers through `EventBus.getDefault().register(this)`, so this brings the recommend, friend and home fragments into line with it. The alternative is to keep `UIUtils` as a thin forwarding shim and leave the cryptic calls alone. That would keep two ways of doing the same thing and would still hide what the grid and bus calls mean, so I would rather change the call sites directly.

The delayed refresh is the piece I have to check most carefully. `isRefreing` is set before the post so that `topAndRefresh` ignores event 9 while the refresh is pending. The new `AppHelper.postDelayed2` must run the runnable on the main thread with the same delay the old `UIUtils.postDelayed` used. If it differs, for example by running immediately or using another handler, the guard window changes. The name alone does not tell me that, so I still need to read its implementation before relying on it.

Ordering matters in a few places, and I am keeping it exactly as it is. Both layouts are inflated before the hashtag roots are looked up. `addHeaderView` is called before `setAdapter` in `initGridView`, and header views on grid or list types generally have to be attached before the adapter. In the top-and-refresh path, the branch that is not already refreshing calls `refreshComplete()` and then resets to top. Only the reset call's name changes in that branch.

Other places need attention too. Wherever this fragment unregisters from EventBus, it probably still uses a single-letter form and should be switched to the matching named call, so that registration and unregistration go through the same API. The friend, message and home fragments receive the same helper migration. In the message fragment, `PreferenceUtils.save` becomes `putInt`. The remaining `UIUtils` callers across the project still need a look so the old import disappears everywhere.

A test should confirm that the created view has the head view attached to the staggered grid and that the fragment ends up registered on the default EventBus. The hashtag root and list should stay hidden when the hashtag data is empty. After a pull refresh, `isRefreing` should be true immediately and the first-page requests should fire only once the delayed runnable runs. With refreshing off, `topAndRefresh` should complete the refresh and scroll the grid back to the top.